Several methods and fields on StoreApp have names that say nothing about what they do. The worst is the accessor for the saved camera authorisation JSON, which is called startProvinceLoad even though it only reads a preference. Callers such as the camera screen become confusing to read. I want these members named for what they actually do, and every caller updated to match.

Today the camera fragment calls StoreApp.getApp().startProvinceLoad() in two places. In onCreateView it checks whether the result is empty to decide whether to hide cameraLayout and show tipView. In the camaraBtn click it passes the same string to openControlMain as the dealer JSON. The method just reads "camara_authinfo" from the user settings file, with an empty string as the default, so the name is misleading. MainActivity and ProductManageFragment use it the same way, and MainActivity's local variable and their comments repeat the wrong wording. I am renaming it getCameraAuthInfo rather than adding a wrapper, so the old name does not linger.

While in StoreApp I am also renaming a few other members. createMemoryCache becomes getVideoDir, loadServerUrl becomes isFirstOpenShopHome, logger2 becomes storeLogger, and a local picSize2 becomes picSize. Each rename means updating its callers: ControlPlayActivity, the response handlers, and probably other files that still need a look. Behaviour must not change. A test should confirm that the camera section stays hidden when the preference is empty and that the stored string still reaches openControlMain unchanged.